The shared helper class `ViewUtils2` says nothing about its purpose, and the "2" suffix suggests it is a leftover. Yet it holds workout-specific logic: progress and level loading, day titles, action intros, video URLs, and text and dp helpers. It should carry a descriptive name so callers across the library read clearly and new helpers land in an obvious home.

Today every screen that shows workout data goes through `ViewUtils2`. Here `ActionIntroAdapter` calls `setText` for the exercise name and the count. Other call sites use `loadProgress`, `getCurrentLevel`, `getCurrentIndex`, `getCurrentDay`, `getDayTitle`, `getActionIntroduce`, `getVideoUrl`, `watchVideo` and `dpToPx`. Most of these deal with workout state, not views, so the name misleads. I'm renaming the class to `WorkoutUtils` and keeping every method signature unchanged. I'm not splitting the view helpers into a separate class, because that would widen the change without changing behaviour.

The risk is mechanical. Every import and static call has to move together, or the build breaks. In this adapter that means the import plus the two `setText` calls. The same applies in `LevelListAdapter`, `LWHistoryActivity`, `ReadyFragment`, `BasePauseFragment`, `ActionPreviewActivity` and probably further files. Anything that names the class as a string, such as reflection or ProGuard keep rules, still needs a look. A successful compile is the main check. Existing UI behaviour, like the name and count text and the line-count padding rule, should stay unchanged.